The lobby screen's card list no longer compiles against the theme model. Theme now exposes its id, name and separate flag, and the theme list exposes its entries as items, not themes. The lobby cards should show each theme's title, tag and simple/separate style again.

CardItem in LobbyActivity wraps a Theme and forwards getTag, getTitle and isSimple to Theme methods named getTag, getTitle and isSimple. CardAdapter builds its items by looping over themeList.getThemes(). The Theme class now carries Gson-serialized fields name, fgColor and separate. The accessors the lobby calls probably no longer match what Theme and the list type provide, so the fix is to call getId, getName and isSeparate, and to iterate getItems(). Whether getId comes from the Item base class still needs a look.

I keep CardItem's own method names (getTag, getTitle, isSimple) as they are. That way the adapter and view-binding code that use them don't have to change. Only the delegation inside CardItem and the adapter's loop change.

isSimple now returns the separate flag directly. I should confirm that "separate" really means the same thing the card layout expects from "simple" and is not its opposite. A Robolectric test could check that a card's title and style follow the theme's name and separate value.